The nullable parameter of SocketAsyncTimeout.newTimeoutException is marked with an unclear annotation, wr3, rather than the standard JetBrains nullability annotation. Kotlin callers and static analysis therefore can't tell that the cause may be null. It should be marked properly nullable.

Today newTimeoutException takes a cause marked @wr3. It always builds a SocketTimeoutException with the message "timeout" and chains the cause only when it is not null. So the parameter really is nullable, and the method body already handles null. The only problem is the marker. Tools and Kotlin interop probably don't read wr3 as a nullability hint, so the contract is invisible to them. The same unclear annotation appears in many other classes, on equals overrides, converters and parse methods, and all of those move to org.jetbrains.annotations.Nullable together.

My fix is to import org.jetbrains.annotations.Nullable beside the existing NotNull import and use it on the parameter. I'm not dropping the annotation altogether, because keeping it documents that null is allowed. Behaviour does not change. Whether any other file still uses wr3, and whether wr3 can then be removed, still needs a look. A test should check that a null cause gives a "timeout" exception with no cause, and that a non-null cause is chained.